The registration screen has three problems. Pressing the keyboard's action key can submit the registration twice. A saved city file containing Chinese or other multi-byte text can come back with garbled characters. The location client keeps running and keeps calling back into the activity after the screen is closed. Registration should fire once per key press, city names should read back intact, and location updates should end with the screen.

The editor action listener calls regist() unconditionally. When the action comes from a hardware Enter key, onEditorAction is called once for ACTION_DOWN and again for ACTION_UP, so registration probably runs twice. I will only call regist() when the event is null, which is the soft-keyboard IME action, or when its action is ACTION_DOWN. I keep returning true so the key is still consumed.

The city file reader decodes each 512-byte chunk to a String as it goes. A UTF-8 character that straddles a chunk boundary gets split and turns into replacement characters, which can corrupt cityName or even the JSON itself. Decoding once at the end fixes this. I will collect the bytes in a ByteArrayOutputStream and build the string after the loop. That is simpler than carrying partial sequences between reads. The StringBuilder stays, since the parse code reads from it.

In onDestroy the city broadcast receiver is unregistered, but locationClient is left alone. It keeps the activity registered as a BDLocationListener, so callbacks probably keep arriving on a dead activity and the activity may leak. I will null-check locationClient, unregister this activity as its listener, and stop the client. I still need to check where the client is created, to confirm it is never started elsewhere after destroy.

A test should check three things: a hardware Enter fires regist() only once, a file with Chinese text larger than 512 bytes parses intact, and no location callback arrives after onDestroy.